The network chooser dialog's code is hard to read because of unclear names. The tab strip is held in a variable called just "layout". The pager adapter's view-matching method takes parameters named arg0 and arg1. The method that builds each page stores a list view in a variable called textView. There is also a needless Object cast when a tab's tag is set. The wanted result is code whose names say what each thing is, with no change in behaviour. That makes the tab and pager wiring easier to follow and to maintain.

The dialog finds a TabLayout by R.id.tab_layout and adds CLOUD and REMOTE tabs through addTab. It then links it to the pager in both directions: a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that calls pager.setCurrentItem. The local for the tab strip is named "layout", which reads like any layout, even though it sits next to builder.setView(content). I'll rename it tabLayout. That matches the parameter name addTab already uses, so the two read the same. Inside addTab, tab.setTag((Object) tag) casts a String to Object, which it already is, so the cast only adds noise and can go.

In the adapter, isViewFromObject(View arg0, Object arg1) uses generic names. I'll rename them view and object; the body stays a plain identity check, view == object. instantiateItem fetches R.id.list1 or R.id.list2 from the container into a variable named textView. The ids and the tab-order comment say these are lists, so listView is the honest name. The switch stays as it is: any position other than 0 or 1 still gives null, as the existing comment says. The offscreen page limit of 2 and the tab order (CLOUD at page 0, REMOTE at page 1) stay unchanged.

These are local renames only. No field, resource id or public signature changes, so no callers elsewhere need editing. The override's parameter names don't affect dispatch either. Alongside this I'm making the same kind of cleanup in ServerDialog's radio-button locals and FileRenameDialog's redundant name copy, so the dialogs read consistently. No new test is needed. Any existing dialog test should still show tab selection driving the pager, pager swipes updating the tab, and both list pages being built.